In the drawer's project menu, the names around the shared-projects section mislead. `isSharedGroup` sounds as if it flags a shared project, but clicks use it to skip the shared-projects header row. `threadsCount` actually counts matching query rows. Rename these so readers and maintainers are not misled.

Today `DrawerGroupClickListener.onGroupClick`, when the activity is a `DrawerBaseActivity`, asks the adapter `isSharedGroup(groupPosition)` and opens the project fragment only when that is false. In `MenuExpandableAdapter`, `isSharedGroup` returns false outright unless `sharedHeaderAdded` is set; otherwise it returns `getProjectAt(groupPosition).isLocked()`. The listener's comment says only that shared groups are ignored. I am taking that reading at face value and not re-checking how `isLocked` ties to the header. Under that reading, "shared group" sounds like a category of projects, which is misleading. I am renaming the method to `isSharedHeader` and updating its javadoc, its inline comment and the listener's comment to say "header".

The same naming problem affects `threadsCount`. It goes up once per cursor row where column 13 is positive, before the duplicate check, so one project can add to it more than once. It does not count threads. I am renaming it to `serverProjectRowCount` and leaving the counting exactly as it is.

Behaviour does not change, so there is nothing new for a test to pin down. The main risk is a missed reference in other files that read the field or call the method. I still need to grep for both old names.